StageProvider still refers to the old names SwitchingFunction, ShareFunctions, MockResponder and ComponentMapper. Other code in the project is moving to successor types for these, so StageProvider has to follow. Otherwise it diverges from its siblings or stops compiling. The behaviour of each kind and index branch should stay the same.

StageProvider has two switches. The kind switch builds a SwitchingFunction with this and 25 for kind 0. The other switch returns shared static stages, including ShareFunctions.shareStage, MockResponder.mockResponseFourteen and ComponentMapper.ignoreMiscEvent2. Neighbouring classes are being moved to SwitchingFunction5, MockResponder3 and ComponentMapper2. ProviderFactory4 now reads mockResponseFifteen, mockResponseSixteen and ignoreMiscEvent3 from the new holders, and SignupScreen builds SwitchingFunction5 the same way. So StageProvider is left pointing at the old types and would split the same stages across two holders.

I'll retarget only those four references and keep the arguments (this, 25) and every case index. I won't add bridging aliases on the old types, because the rest of the project switches callers outright. I still need to check that ShareFunctions2 exposes shareStage, that ComponentMapper2 has ignoreMiscEvent2, and that the replacements have the types the switches return. A test should pin that kind 0 still yields a working switching stage and that cases 3 to 5 of the second switch return the same instances as the new holders' fields.